In the art appreciation list, when a load-more request comes back with an empty or missing list, every row already on screen is wiped and only the empty-view placeholder is left. Users lose what they were browsing. An empty refresh should still show the placeholder, but an empty load-more page should keep the rows already loaded.

Right now, when `code == 0` but `artDesListBean.data.list` is null or empty, the else branch runs on refresh and load-more alike. It clears `mDatas`, adds one placeholder `ListBean` for the empty view and turns further paging off. That is correct on refresh. On load-more it throws away every page the user already scrolled through. The fix is to take that branch only when `isRefresh` is true. An empty load-more page then adds nothing and leaves `mDatas` untouched before `setDatas`. I also update the comment above the check to match. The same pattern appears in the other list screens, so they get the same guard.

One consequence: an empty load-more page no longer turns paging off. Whether the footer keeps offering more now probably depends on the `totalPage` handling, which needs a look. The fragments also step `page` back on failed load-more calls. I should check whether this activity's `page` handling needs the same. A test should cover three cases: a non-empty first page followed by an empty second page keeps the first page's rows, an empty refresh shows exactly one placeholder, and a later refresh that returns data replaces that placeholder.